Two visibility checks in the suggestions presenter's use-case listener are hard to read. One turns a boolean into 1 or 0 and compares it back, and the other nests that inside a ternary that yields false. The empty-view and hide-everything rules are easy to misread. I want the conditions written plainly, with the on-screen behaviour unchanged.

The first check reads as "if the query is empty then false, else whether locations is empty." That means the empty-view header is shown only when the query is non-empty and the location list is empty, which matches the comment above it. The second check turns query.length() == 0 into 1 or 0 and compares that to 0. It is just "query is empty and locations is empty," and in that case the suggestions list, the empty view container and the list container are hidden. Both forms are correct but awkward. I'll write them as direct boolean expressions combined with &&. A ternary-free rewrite keeps the short-circuit order: the query is tested before getLocations().isEmpty(), as today.

One detail to keep: the first check uses displaySuggestions.getQuery() and the second uses the local query. I'll leave each source as it is and not unify them, because I haven't confirmed the two always match. Nothing else needs to change.

Tests should cover the four combinations of empty or non-empty query and empty or non-empty locations. Only non-empty query with empty locations shows the empty view. Only empty query with empty locations hides everything and leaves the list container INVISIBLE.